The account test suite never checks what happens when a user adds an address with a malformed phone number, or removes an address from the address book. A regression in either could ship unnoticed. I want a test that confirms a bad number is rejected with "手机号码不正确", a corrected one saves and shows the new entry, and deleting that entry asks for confirmation before it goes away.

The existing AccountJobsTest jobs drive real screens through helpers like openSettings, tap, follow, textView and shown, and check toasts with ShadowToast. Nothing today covers AddUpdateAddressActivity2's phone validation or the delete flow in MineAddressActivity. I'll add one job that opens 地址管理 from settings and taps oqs_btn_add_address. It fills et_bag_receiver with "李四" and et_phone_num with "23800138000", an 11-digit number starting with 2, which should be refused. It asserts the "手机号码不正确" toast, then swaps in the known-good PHONE constant and commits again.

For the save, I wait for the form to finish and check "李四" appears in the book. I find the row by walking the views under recy_data and taking the parent of the matching TextView. I make that a lambda so I can re-query it after deletion. Tapping con_delete_address should show "您确定要删除吗？", and pressing 确认 should produce "删除成功" and make the row disappear. I use waitWithClock there, since the removal is probably asynchronous. Asserting the confirmation text pins down that a single tap brings up a prompt, though nothing checks the row is still there before 确认 is pressed.